In PropertyRegistrar, every case of the property registration switch carries leftover locals that are assigned and never read. One is a copy of ConverterCache.cache taken before each converter lookup. Another is a star projection from KTypeProjection taken inside each holder-factory fallback. They make a long, repetitive method harder to read and review. Readers may also wonder whether these values matter for caching or type resolution. I want these dead assignments gone, with converter lookup, construction, fallback and registration behaving exactly as they do today in every case.

Each case of the switch follows the same steps. It checks that the property is non-null and reads its name. Then, for every argument type it needs, it builds a Pair key from the Kotlin class and false and looks the key up in ConverterCache.cache cast to a Map. If the lookup misses, it builds a factory. When the factory result is a Result.Failure, it falls back to NavigationBarComposables.fromType, called on a ComposeFunctionHolder type with an invariant ComposeContext projection. The result is wrapped in a new PropertyConverter. Before each lookup the code stores ConverterCache.cache in a local named cache, cache1 and so on through cache15. Inside each holder fallback it stores KTypeProjection.Companion.getSTAR() in typeProjection through typeProjection7. None of those locals is read afterwards.

The cache locals do nothing. The lookup right after the Pair construction reads the static field directly through the Map cast, not through the local. The star projection is never passed anywhere either. The fallback uses KTypeProjection.invariant around the ComposeContext type, not a star projection. So each of these lines is a dead store, repeated across all seven branches.

I am deleting these statements outright rather than refactoring the repeated lookup-or-build block into a shared helper. The repetition is real, and the comments about shared keys point at it too. String is shared between modes 1 and 3, and the two Integer lookups in mode 2 share a key. But a helper would change how the code reads and what it calls, and I want a change that is plainly behaviour-neutral. The reverse option, actually using the cache local in the lookup, would keep two names for one thing for no gain. Removing the dead stores keeps every key, cast, fallback and PropertyConverter construction as it is.

There are two side effects to weigh. First, reading a static field can trigger class initialisation. Dropping the early read of ConverterCache.cache moves that point slightly later, past the Pair construction and the Reflection.getOrCreateKotlinClass call. The field is still read in the lookup right after the Pair construction, so ConverterCache still gets initialised in the same branch. This only matters if that initialiser depends on ordering against Reflection, which seems unlikely but is worth a quick look. Second, KTypeProjection.Companion.getSTAR() is probably a plain getter on an already-built constant. Even so, I should confirm it has no side effects in this build. KTypeProjection is still touched in the same branch through invariant, so its class loading does not go away.

Nothing else should need to change. The locals are scoped to the switch block and never read, so no other code refers to them. The names in the remaining code stay as they are, including name, pairN, poolsContentN, holderFactoryN and defaultType. The comments about key sharing and the Result.Failure-to-null fallback still describe the code accurately. I will leave them alone, except where a comment sits directly below a removed line, and those comments still describe the line that follows.

A test should check that behaviour did not change. For each case index, it should register a property and check that the converters produced for each argument type match what was produced before. It should cover both a cache hit, where the cached instance is returned unchanged, and a miss where the factory result is a failure, which exercises the holder fallback. For mode 2 in particular, it should check that on a hit both Integer arguments get the same cached instance.